In AutoNaviEndFragment, the login callback that runs before the speeding record opens has a misspelled local name, loignCallback, and its Boolean parameter is called bool. Both names make the login-then-open flow harder to read. They should be corrected without changing any behavior.

When accountUid is empty, the handler builds a Callback<Boolean> and passes it to CC.getAccount().login. Inside the callback, the record opens only if the result is non-null and true and a uid is now present. The local variable is spelled loignCallback, and the parameter is bool, which names the type instead of the meaning. I am renaming them to loginCallback and loggedIn. The null check stays ahead of the unboxing, so a null result still skips the open exactly as it does now.

The variable is local and the parameter belongs to an anonymous class, so nothing outside this method refers to them. The only other place to update is the login(...) call that passes the callback in. Behavior does not change, so no new test is needed. It is still worth checking that the file compiles and that the login path still opens the record when login succeeds and a uid is present.